The session's address can be null. It starts out null before the account loads, and logout probably clears it back to null. Any screen that reads the province or city name at that moment, such as the user center, the nickname editor or the sex picker, can crash with a null pointer. Today the tests hide this by planting an empty address by hand before opening those screens. I want reading the address to always give a usable object, empty until the account arrives, so the screens work no matter when they open, and the tests no longer need the workaround.

SessionData.getSettings returns whatever is stored in its settings field, and that field can be null. The test class already shows it has to tiptoe around this. Several tests call setSettings(new Address()) before opening UserCenterActivity, UpdateNickNameActivity or UpdateSexActivity. The user-center test guards its polling lambda with a null check and wraps it in String.valueOf. So any caller that reads getUpName or getName before the account loads, and probably also after logout, risks a null pointer. Fixing each call site would scatter null checks across every activity that touches the address.

I'd rather make the getter lazy: when settings is null, create an empty Address, store it and return it. Callers then never see null, and an empty address reads as "nothing loaded yet", which is what the screens should show. I'll put a short doc comment on the getter saying this, including that it comes back empty after logout clears it. The catch is that code which checks getSettings() == null to mean "not loaded" will now never see true. I still need to search for such checks, and for any place that depends on identity with an object passed to setSettings.

In the tests, I'll drop the three setSettings(new Address()) lines and the now-unused Address import. For the user-center test, I'll call setSettings(null) up front so it starts from a state with no account loaded. I'll also simplify the poll to read getUpName and getName straight through, with no null guard. That test then shows that the screen opens with no address in place, that polling does not throw, and that it still ends up with "江苏省  苏州市" once the account loads. The other tests check that opening the screens and picking values works without any setup of the address.